The store model and store view models are imported from scattered, inconsistent packages across the app, so the same type shows up under different names depending on the file. This makes the store code confusing to follow. The store details mapper should use the single agreed store model and store view-model types, as the rest of the app now does.

This mapper currently imports StoreModel from domain, and OpeningHoursViewModel and StoreDetailsViewModel from viewmodel. Elsewhere the same concepts come from several other packages too. The project is settling on one StoreModel in the store package, with the view models in storeviewmodel, and other callers are moving to those. If this file stays on the old packages, it keeps mapping into types the fragments and presenters no longer use. It may also stop compiling once the old types are gone.

The fix is only a change of imports: domain.StoreModel becomes store.StoreModel, and viewmodel.* becomes storeviewmodel.*. I am keeping the mapper logic as it is. Aliasing the imports or adding adapter types would keep the duplication alive. Still to check: the new StoreModel is a data class with vals, plus mutable isFavourite and isSelected. Every property this mapper reads should exist with the same name and nullability. For example, address and timeZone are nullable. OpeningHoursViewModel now has all nullable String fields. A test should map a sample StoreModel and assert the StoreDetailsViewModel fields and opening hours come out as expected.